Calling getChangeStamp on a MntPnsMapHistDOBranchKey whose changeStamp was never set, for example after the no-argument constructor, throws a NullPointerException. Callers want it to return null in that case, as the entity getters do, so a half-built key can be inspected without crashing.

Right now getChangeStamp always does new Date(changeStamp.getTime()). When the field is null, as it is after the no-argument constructor, that dereference throws. The getter returns a copy so that callers cannot change the key's internal Date, and I want to keep that. The fix is a null check. If the field is null the getter returns null, and otherwise it returns a fresh copy as before. I am not giving it a default date, because that would make up a value that was never set. I am not dropping the copy either, because that would expose the mutable field.

The constructor's Javadoc names getChangeStamp as failing, so it has to drop that and mention only hashCode. hashCode still fails while the fields are null. The other BranchKey classes get the same fix. A test should check that a fresh key returns null from getChangeStamp. It should also check that a key with a stamp set returns an equal but distinct Date.